DirHandler decides between success and "login expired" by comparing message codes against the bare numbers 0 and 101. It also starts the login screen with the bare request code 9000. These literals are easy to get out of step with the code that sends or receives them. The codes should come from named, shared definitions so the meaning is clear and stays consistent across the app.

Right now DirHandler's handleMessage switches on msg.what. On 0 it runs callBack and handleSuccessMessage. On 101 it logs out through DirApplication.logout and launches LoginActivity for result with request code 9000. Other codes fall to the default branch. The same values are produced elsewhere: HttpClient sets msg.what to 0 on success and 500 on failure. So the handler and the sender only agree by coincidence of numbers. I'm replacing the literals with ExceptionConstant.SUCCESS and ExceptionConstant.NO_LOGIN, and HttpClient will use SUCCESS and SYSTEM_ERROR.

The login request code should belong to LoginActivity as LOGIN_ACTIVITY_REQUEST. That way whoever handles onActivityResult can compare against the same name. Those constants have to be compile-time constants (static final int), or the switch cases won't compile. Their values need a look to be sure they still equal 0, 101 and 9000. Otherwise existing result-code checks elsewhere would silently stop matching. A test should pin SUCCESS routing to the success callback and NO_LOGIN triggering logout plus the login launch.